Several methods in the security SDK manager, and in the sandbox host callback interface, carry a stray "2" suffix: getAuthStatus2, doSecondaryAuth2, setAppLaunchListener2, startSelectLine2, startPrimaryAuth2, getExternStorePath2 and similar. Their own log messages and comments already use the plain names, and so do the public wrappers that call them. This mismatch makes the code harder to read, to grep and to trace through logs. It also exposes odd names to anyone calling the manager directly. The methods should have the plain names, with behaviour unchanged and every caller still working.

In the manager class, a handful of methods have a trailing "2" that means nothing. The public ones are getAuthStatus2, doSecondaryAuth2 and setAppLaunchListener2. The private ones are startSelectLine2 and startPrimaryAuth2. Nearly everything around them already uses the plain names. The log calls inside say "startSelectLine called", "getAuthStatus called", "startPrimaryAuth failed", "doSecondaryAuth called" and "setAppLaunchListener called". The comment in the server-selector callback talks about startSelectLine2. The facade methods that wrap these calls are named doSecondaryAuth and setAppLaunchListener. So someone reading a log line and searching for the method finds nothing under that exact name. The suffix is pure noise, and I want it gone.

The fix is a straight rename. Bodies, visibility and the synchronized modifier all stay as they are. Nothing about locking changes, and neither does the order inside the selector callback: initSecuritySdk runs first, then either startAuth or the line-selection call. The only textual change beyond the renames is the comment there, which should name startSelectLine. I am not adding new unsuffixed methods that delegate to the old ones. That would leave two names for one thing, which is the confusion I'm trying to remove. I'm also not renaming only the private methods, because the public suffixed ones are what outside code actually sees.

Within the manager, startPrimaryAuth2 is called from loginWithDingTalk and from the user-content-data login path. startSelectLine2 is called from the selector callback and from two primary-auth paths. All of those call sites change with the declarations. Before renaming, I need to confirm the manager has no existing method with the same name and parameter types. doSecondaryAuth(SFAuthType, Map) and getAuthStatus() are the likely candidates. A duplicate would not compile, and a near-match overload could quietly pick up calls meant for something else.

Outside the manager, SFMobileSecuritySDK calls getAuthStatus2, doSecondaryAuth2 and setAppLaunchListener2 on the manager, so those calls move to the new names. SFUemSDK and SFLaunch call suffixed names on their mMobileSecuritySDK field. Those calls should become getAuthStatus, doSecondaryAuth and setAppLaunchListener, and I still need to check that the target type really exposes those names.

The sandbox side gets the same cleanup. SandboxBridge.HostCallback declares getExternStorePath2, getGarsadexConfigPaths2 and getLocalDataStorageDir2. SandboxCallbacks implements them by delegating to StoreInfoManager methods that already have the plain names. The interface and its implementation rename together. Any other implementer of HostCallback needs a look too, or it will stop compiling.

The riskier edge case is anything that reaches these methods by string rather than by a compiled reference. That includes reflection, a proguard keep rule, or native code looking up a callback by method name. The host callback interface is the most likely place for that. I need to search the project, including native sources and keep rules, for the old suffixed names before I call this done. Beyond compiling, a test should confirm a few things through the public entry points. getAuthStatus should still return the status from the inner SDK, and report failure when that SDK is not initialized. doSecondaryAuth and setAppLaunchListener should still reach the manager. The host callbacks should still return the StoreInfoManager paths.